The generated binding classes, RowNoErrorBinding among them, call ViewDataBinding through the unclear short names `n` and `i`. These calls should use the data binding library's real static helpers, `inflateInternal` and `bind`. That makes the inflate and bind factory methods readable and keeps them matched to the ViewDataBinding API they compile against.

Right now the `inflate` overloads in RowNoErrorBinding that take a component hand the inflater, `R.layout.row_no_error`, a root or null, an attach flag or false, and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. Those one-letter names say nothing about what they do. The argument lists already match the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)` helpers. So the fix is to call those names with the same arguments in the same order. I won't rework the generated methods any other way. The deprecated overloads, the null/false defaults and the ClassCastException comment stay as they are.

The same pattern appears in every binding class: ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, the fragment bindings and the rest. They all need the same two renames, including the calls that pass `DataBindingUtil.getDefaultComponent()`. Any `n` or `i` left behind probably won't compile against the real ViewDataBinding. A build plus a quick check that inflating and binding `row_no_error` returns a RowNoErrorBinding should cover it.